When a sale is completed, the receipt that comes up can disagree with the sale just made, probably showing no discount. That is because it is built only after the cart and the note discount have been reset. The receipt should match what was sold. There is also no way to discard the whole cart without completing a sale, and both the checkout screen and tests need one.

In the checkout flow, after stock is changed, the record is stored and any remaining kasbon is added, the code empties `_cartItems` and resets `_transactionDiscount` to 0. Only then does it call `toReceipt(record, isNewSale = true)` and copy in `discountReason`. If `toReceipt` reads live view-model state, and not only the record, the receipt sees an empty cart and a zero discount. I still need to confirm exactly what it reads, but the order is wrong either way. The fix is to build the receipt before the resets. I could instead pass the cart and discount into `toReceipt` explicitly, but that changes its signature and its other callers. Moving one line keeps the rest of the sequence as it is: `discountReason` is still nulled after it is copied, and the navigation stack is still cleared.

Separately, I am adding a small public way to empty `_cartItems` without completing a sale. It should not touch the discount, stock or transactions. A test should complete a sale that has a note discount and check that the active completed receipt carries that discount and its reason, and that the cart and discount are empty afterwards. It should also check that the new cart-clearing action leaves stock quantities and the transaction list unchanged.